The home screens (main shell, home, notifications, booking, settings) are wired through a separate hand-maintained HomeComponent. It duplicates the settings subcomponent that AppComponentImpl already builds. The two copies can drift apart. MainActivity and the other home screens should be injected from the root component's own settings subcomponent so there is a single source.

Today getHomeComponent() casts the AppComponent to AppComponentImpl and wraps it in HomeComponent.Factory. That class joins the home factories to the root component's providers, so the same home chain is assembled twice: once there and once in AppComponentImpl.SettingsSubcomponentImpl. I'll make getHomeComponent() return createQuizSubcomponent() directly. The inject(MainActivity) extension keeps calling getHomeComponent().create().inject(activity), so callers don't change. I'll leave HomeComponent in place with a note that it is unused, rather than deleting it in the same step.

This only compiles if createQuizSubcomponent() exposes the concrete SettingsSubcomponentFactory and its create() yields the implementation with an inject for MainActivity. The interface and AppComponentImpl need to be retyped to match. I still need to check that every screen HomeComponent injected has a matching inject on SettingsSubcomponentImpl. A test should pin down that MainActivity's fields come out populated after inject.